Saving profile edits on the avatar/profile screen is broken. After the user's profile has loaded, tapping save with a new name or email does nothing: no update request goes out, no error appears, and the completion callback never fires. The save action and the rest of the view model also disagree on which state holds the in-progress flag and the result message. So a finished save may never release the guard, and a stale message may not be cleared. Saving should start whenever a loaded user is present, ignore repeat taps while a save is running, and clear the previous outcome first.

Variant 0 of ViewModelActionRef reads AvatarViewModel.statusFlow and only proceeds when the value is a LoadedUser with a non-null user. The profile loader, StartProfileLoad, writes UserSuccess into statusFlow, and UpdateProfileCoroutine writes UserSuccess after a successful update. So the instanceof check never matches, and the action quietly returns. The guard has the same mismatch. The action checks savingFlow and clears updateResultFlow. UpdateProfileCoroutine resets flagFlow to false and reports success based on whether messageFlow is still null. The action and the coroutine are working on different state.

The fix is to make the action use the same names as the rest of the view model: test for UserSuccess, guard on flagFlow, and clear messageFlow before launching. I could add a second type or keep the old flows in sync. That would leave two sources of truth, though, and the coroutine already settles on flagFlow and messageFlow. Variant 1 needs no loaded user, so only its guard and message clearing change. It launches SubmitProfileCall, which passes a null user into UpdateProfileCoroutine. That coroutine now accepts a nullable ChatUser and reads avatarUrl through a safe call, so that path holds together. Both launches stay fire-and-forget, and the call returns without waiting.

The edge cases to keep: a UserSuccess whose user is null must still do nothing, and a tap while flagFlow is true must be ignored. Any other place that still refers to LoadedUser, savingFlow or updateResultFlow needs a look. A test should pin down four things: a save starts once statusFlow holds UserSuccess; messageFlow is null at launch even if an earlier save left a message; a second tap while the flag is true launches nothing; and after completion flagFlow goes back to false, so a later save can run.